This registration fragment no longer builds against the shared code it relies on. The common info dialog, the theme wrapper, the base fragment and the registration view model have all been moved to one consistent naming and shape across the app's fragments, and this screen still uses the old names, old parameters and old helper imports. It needs to work with the current shared APIs without any change in what users see: the same dialogs, button labels, navigation targets and one-time setup. Until then the module does not compile.

Right now the fragment is written against APIs that are gone. It casts `communityPlatformData` to `EventLiveData<Any?>` to pass the community name to the base fragment. It passes `communityPlatform` to `ICommunityTheme`. It calls `SimpleInfoDialog` with `isLoading`, `buttonOutput` and `onButtonClick`. It reads `viewModel.infoDialogVisible` and calls `viewModel.setPendingInput(...)`. It guards first-time setup with `isInitialized` and `inject()`, and in `onResume` it uses `observeLoadingStatus()` and `clearFocusRecursively()` imported from the `common` package. The sibling fragments are being moved to a single vocabulary, so this screen has to follow.

The mapping mostly follows what the other fragments now use. The dialog takes `actionText` for the button label and `onActionClick` for its handler, with `onDismiss` kept as before. The theme takes `status`, so the community name goes there. The forgot-email screen passes `language` and `status` the same way. The status value for the base fragment goes into `statusLiveData`, which the other registration screen also writes to, so the `EventLiveData` cast and its import go away. The base fragment's first-run flag is `attached` and its injection hook is `injectIfNeeded()`. I update the comments that name them so they still describe the guard correctly. In `onResume` the replacements are `setDisableTouch()` and `clearFocusRecursively(contentView)`. These probably come from the base class or from somewhere that needs no explicit import, so I drop the three `common` imports. I should confirm that these names resolve from the base fragment and are not just an unused-import cleanup that hides a missing symbol.

On the view model side, the no-Google-services flag is now `showNoGoogleServicesError`. The pending dialog text is set by assigning `pendingInput` directly, not through a setter. I make the same change in all four places: the success message, the owner-exists message, and both MATCHED branches. `viewModel.communityDetails` is probably now a nullable state. The other CyraVex fragment already declares `fetchCommunityInfoResponse` as `MutableState<Resource<CommunityDetails>?>`, so I make the field here nullable too. Any code that copies it into LiveData or reads it must then cope with null. The register observer already ignores a null resource, and I need to check that the community-details path does the same.

One mapping needs care. The first dialog used to get `isLoading = viewModel.isLoading`, and the parameter is now `isSuccess`. In the other fragment, `isSuccess = true` marks the variant with the success icon. I still pass `viewModel.isLoading`, so the same value reaches the dialog as before. Whether that flag, which is set only when the server sends its own message text in the MATCHED path, really means "success" needs a look. I am not changing the view model's naming in this step.

I am not considering alternatives such as keeping old-name overloads on `SimpleInfoDialog` or adding a compatibility shim in the base fragment. That would leave two vocabularies in the shared code, which is the very thing this rename removes, and the other screens are already being moved over. The rest of the file must keep its current behaviour: the `when` on `dialogNavigation`, the okay/proceed labels, the observer being attached only for the first view, and `FetchCommunityDetails` firing once.

A test should check the following. The community name reaches `statusLiveData` on composition. A SUCCESS or exists response shows the dialog with the right text in `pendingInput` and the okay label. Clicking the action hides the dialog and navigates according to `dialogNavigation`. The info dialog is driven by `showNoGoogleServicesError`, and clicking okay resets it. The setup block runs only once across view recreation. A null community-details state neither crashes nor shows a dialog.